The batch unlock sheet in the reader has no static helper for reporting that a user tapped through to recharge, so that click never reaches analytics. Recharge clicks from there should be recorded against the book, with the position marked as batch subscribe. There is also no easy way to fail fast and clearly when the app's loggers were never set up.

In the companion of AppEventHelper there are static helpers such as fillRuns, along with the lateinit loggers mFbLogger and mAnalytics. The app assigns both at start. No helper records a recharge click. I will add a @JvmStatic trackRecharge(bookId) that sends "click_recharge" to SensorsAnalytics. Its JSON carries book_id and position "batch_subscribe". That way Java callers in the unlock sheet can call it next to PayActivity.createIntent, which other work is adding for the recharge screen. I am calling SensorsAnalytics directly rather than going through mAnalytics. The event is a Sensors event, and the helper then does not depend on the lateinit wrapper being assigned.

For the init check, I could let the first access throw on its own. An explicit ensureInit() instead checks isInitialized on each logger and throws UninitializedPropertyAccessException naming the missing property. Callers then get a clear failure up front. It checks mFbLogger first, so when both are missing the message names mFbLogger. Tests should cover three things: the event name and both properties in the tracked event, the exception when neither logger is set, and a silent return once both are assigned.